The state record holder and the composable lambda singletons still use the project's own wrapper types for the block, the read and write observers, and lambda interfaces. Callers that pass standard Kotlin function types and androidx collection maps can't hand them over directly. These fields and signatures should accept the standard Kotlin and androidx types so the code fits the wider runtime.

Right now StateRecordHolder keeps its block as a functions.BlockFunction, readObserver as collections.ReadObservers and writeObserver as collections.WriteObservers. setBlock takes a BlockFunction, null-checks it through checks.Checks.checkNotNullParameter, and stores it. I'm retyping the block to kotlin.jvm.functions.Function2 and the observers to androidx.collection.MutableObjectIntMap and MutableScatterMap. This works directly against the types the surrounding runtime already uses. The alternative is keeping the wrappers and converting at every boundary, which adds adapters and allocations. The null check in setBlock stays as it is. The code that sets writeObserver to null doesn't change either, so the null state still has to be handled wherever the observers are read. ComposableLambdas moves from functions.TripleFunction to kotlin.jvm.functions.Function3 for the same reason.

Every call site that builds, invokes or iterates these fields probably needs updating. That includes the invoke arity (two parameters for the block) and the map APIs for observer counts. Tests should check that setBlock still rejects null and stores the given Function2. They should also check that read-observer counts and write-observer entries behave the same after the switch to the androidx maps.